Several identifiers in the game start screen and the JS bridge are misspelled or unclear. The song-state callback takes a parameter called "payState", the song-name callback uses the names "StartFromTtoS" and "bundle2", and the JsApi context field is "mContent". Rename them so they read correctly and the code is easier to maintain, with no change in behaviour.

In StartGameActivity's anonymous listener, sendSongName builds an Intent for MusicService.ACTION2 called StartFromTtoS. It fills a Bundle called bundle2 with the song name and cover URL, then broadcasts it. sendSongState takes a Boolean named payState and broadcasts it under KEY_PLAY_STATE. The names are typos or unclear leftovers. The sibling callback already uses plain intent and bundle, so I'm matching that style rather than inventing new names. These locals are scoped to their own methods, so renaming them can't collide with anything.

The parameter rename in sendSongState doesn't change the interface signature, because Java ignores parameter names. The interface declaration could carry the same typo, though, and that still needs a look. In JsApi, mContent should become mContext everywhere it is used, including the casts to StartGameActivity and BaseActivity. Any missed spot would fail to compile, so a clean build is the main check. Beyond that, the broadcasts should still carry the same actions, keys and values.